The data dictionary service needs a server side that loads ORM mapping files, and a client stub that only forwards calls. Today the SAX handler for those files reports into the client-side XML manager. Mapping files should be parsed and registered where the dictionary actually lives.

OrmMappingSAXHandler keeps a reference to the data dictionary manager it fills while reading a mapping file. Today it is typed as DataDictManagerXmlImpl, so that class must hold the registration logic: it reads the class-path file and receives each object through the handler. Now the service is being split. A server-side manager, DataDictManagerXmlServerImpl, owns registerConfigurationContext and registerOrmObject. It creates the handler and passes itself in with setDataDictManager(this). DataDictManagerXmlImpl is meant to become the client stub. That means the handler's field and setter have to take the server type, or that call will not compile.

I could type the field as the shared abstract base instead. But registerOrmObject is declared on the server class, and I don't see it on DataDictManagerAbstractBaseImpl. Naming the concrete server class is simpler. Anything else that still calls setDataDictManager with the old class needs a look. A test should parse a small mapping file through the server manager and check that its entities end up registered.